The account page's result handling in MineFragment decides whether to reload by comparing against four bare result numbers. Nobody can tell which screen each number belongs to, and they can silently drift from the values the child screens return. It should use the project's shared named result codes and keep reloading in exactly the same cases.

Right now onActivityResult checks for requestCode 0 and a resultCode of 10001, 10002, 10005 or 10004. On a match it schedules message 2222 after 500 ms and posts CustomEventUnbind on EventBus. Any other result, including a cancel, does nothing. The numbers carry no meaning in this file. A reader has to look in other screens to learn that they stand for nickname, location, reset and unbind outcomes.

I'll import AppConstant and use MINE_RESULT_CODE_NICK, MINE_RESULT_CODE_LOCATION, MINE_RESULT_CODE_RESET and MINE_RESULT_CODE_UNBIND. Nothing else in the project changes, so these constants probably already live in AppConstant. I still need to confirm they exist and that together they hold exactly 10001, 10002, 10005 and 10004. Any mismatch would quietly stop reloads, or start them for the wrong result. Only the set of four values matters here, not which name maps to which number. The request code 0, the handler message 2222, the 500 ms delay and the event post stay as they are. I'm keeping this to a readability change and not reworking the branch. A check should confirm that each of the four codes with request 0 still triggers the reload and the event, while a cancel or any other code does not. It's also worth looking at whether the child screens set their results with these same constants or with raw numbers.